Sharing an image attachment from the document viewer downloads the image on the main thread, and does so only because StrictMode is switched to allow it, so the UI stalls while the file is fetched. The image should be fetched in the background, and sharing should still send the saved file.

Today the share path in ActivityWebViewClickListener relaxes StrictMode with permitAll, then opens the URL and decodes the bitmap inline on the main thread. The fetch is going to move onto a background Thread, so the share chooser intent will start later, not within performClick(). This test, sharingAnImageSendsTheSavedFile, clicks share and then reads next(page) straight away. After the move it would probably find no started activity yet, or it would find the wrong one.

I have two changes to make in the test. Before I register the output stream and click share, I wait until the viewer's storage permission request has been started. I do this with getNextStartedActivity, which consumes that request so it is out of the queue. After the click, I poll with peekNextStartedActivity until the chooser shows up, and only then read EXTRA_INTENT. The test still pins down ACTION_SEND and the "image/png" type, and that the bytes land under the first MediaStore image Uri.